When `getLoad` fails partway, for example if `NavServer.createInstance` or `getRootConcepts` throws, the server connection it opened is never closed and leaks. The connection should be released on every path, including failures, while the method still returns -1 on error.

At present `getLoad` declares the `ServerConnection` inside the try, opens a `ServerConnectionSocket`, builds a `NavServer`, fetches root concepts, and only then calls `srvr.close()`. That close runs before the empty-roots check, so the normal and empty paths release the connection. But any exception between opening and closing jumps to the catch, which just returns `errVal`, and the socket stays open. The comment even admits this.

I'll move the declaration above the try, initialised to null, so the catch can see it. If it is non-null, I close it and swallow any exception from that close, so the method still returns the error value. A finally block is the obvious alternative. But the success path already closes early, before the empty check, so finally would mean either a second close or reshuffling that flow. A null-guarded close in the catch is the smaller change. Still, if something after the first close throws, the catch closes the connection again. So I need to check whether `ServerConnectionSocket.close` tolerates being called twice. Otherwise a later failure could hit a second close, which is only harmless because close exceptions are ignored.

The comment must be updated to say the catch closes the connection. A test should make `getRootConcepts` throw and assert that the connection is closed and the result is -1. It should also confirm that a constructor failure, where `srvr` stays null, returns -1 without a null pointer error.